The ParcelModule factories in app.di5 do not fit the Dagger component that is supposed to use them. ProvideParcelPricingStoreFactory implements a raw InstanceProvider and takes its config as an InstanceProvider<FeatureConfig>. The component wires a Provider<CompositeDisposable> into it and wraps the result in DoubleCheck.provider, so the types do not line up. The factory should be a typed javax.inject Provider of ParcelTransitPresenter. It should take the component's CompositeDisposable and ParcelApi providers and use Dagger's own null check on the module result. Its siblings need the same treatment so that the component compiles.

Right now ProvideParcelPricingStoreFactory implements the raw InstanceProvider interface. It holds an InstanceProvider<FeatureConfig> and an InstanceProvider<ParcelApi>. Its static provideParcelPricingStore passes the FeatureConfig and the ParcelApi to ParcelModule.provideParcelPricingStore and wraps the result in NullChecks.checkNotNull. The report component builds these bindings from one parcelModule, one parcelApi provider and one compositeDisposable, and it passes them to DoubleCheck.provider, which expects a javax.inject.Provider. A raw InstanceProvider with a FeatureConfig slot can't accept a Provider<CompositeDisposable>, and the component can't wrap it. That mismatch is the root problem.

I'll make the class implement Provider<ParcelTransitPresenter>. Both provider fields become javax.inject.Provider, with the config typed as CompositeDisposable, and create() and the constructor change to match. I could keep InstanceProvider and add an adapter in the component, but that would add a layer on every binding. It would also leave the generic type unchecked. The component already imports DoubleCheck and Preconditions, so going with the Dagger types directly is simpler. For the same reason NullChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger reports a @Provides null. I also need to check that ParcelModule.provideParcelPricingStore really takes a CompositeDisposable first and a ParcelApi second. The order config, dependency stays the same. The constructor still does no argument checks, and nothing is cached, so a null provider still fails on the first get().

The pricing, history, label and pickup factories all get the same shape, and the component switches its imports to the Provide*Factory names. Other callers of the old classes or of InstanceProvider still need a look. A test should build the component and call get() twice to confirm that the scoped binding returns one instance. It should also confirm that a module returning null fails through checkNotNullFromProvides.